Photo loading is split across two near-duplicate loader classes, BitmapLoader and BitmapLoader2, so it is unclear which one callers should use. The cake screen and the tests should depend on a single BitmapLoader, with photos loading, scaling and rotating exactly as they do now.

Today the background task in CakeFaceActivity calls BitmapLoader2.loadBitmap with the photo path and half the screen width and height. If loading throws, the exception is logged and baseBitmap keeps its earlier value, which may be null. I want the sampling and loading code to live in BitmapLoader, next to the existing rotation code there. Keeping BitmapLoader2 as a thin delegate would leave two names for one job, so I am not doing that.

I am moving computeScale and loadBitmap into BitmapLoader with the same signatures. That way this call site only changes its class name and import, and the half-screen arguments stay as they are. The behaviour must carry over exactly: EXIF rotation, returning null when the file is missing, and the truncated 1.5x extra sampling. BitmapLoader also needs the imports for Log, File, FileNotFoundException and InputStream. ImageSaveTaskTest has to point at BitmapLoader. Its checks should still pin down that computeScale returns 3 both for 4000x3000 and for 10000x1000 into 1000x1000. They should also confirm that loadBitmap returns a non-null bitmap and leaves no files open in the photo's folder. Any other callers of BitmapLoader2 still need a look.